When the firmware loader hits a failure whose exception carries no message, the error handler throws again instead of reporting. The caller's callback never hears about it. Every failure should reach `onError` with code 40002, whether or not a message text exists.

Each catch block and the `onFailure` override in the firmware loader report errors as `callback.onError(40002, e.getMessage().toString())`. `getMessage()` can return null, for example for a bare `NullPointerException` or an exception built without a message. In that case `.toString()` throws a fresh `NullPointerException` inside the handler. `onError` is never called, the caller waits with no result, and the new exception escapes from a callback or the outer catch. The `.toString()` does nothing useful anyway, because the value is already a String. So I'm dropping it and passing `e.getMessage()` straight through at all four sites.

I'm not substituting a placeholder such as `String.valueOf` or the exception's class name. That would invent message text for callers, when null is the honest value. The cost is that `onError` implementations must tolerate a null message, so I still need to check the callers. The category loader uses the same pattern and needs the same treatment.

A test should feed a failure with a null-message exception through both the `onFailure` path and a thrown-exception path. It should assert that `onError` is invoked exactly once with 40002 and a null message.